The leaderboard tabs misbehave in a few ways. When a tab's view is recreated, for example after switching tabs and coming back, the list comes back empty even though the data was already downloaded. No new load is triggered, so it stays empty. After the first page, scrolling to the bottom often stops loading more rows. When a server error or parsing error happens on a non-pagination load, the spinner keeps spinning forever. Paging also assumes fixed-size pages. The leaderboard should keep its rows across view recreation, keep paging reliably, and stop the spinner on errors.

Right now the view-setup code builds a fresh mLeaderBoardDataList every time, right beside the new adapter. mHasDataDownloaded survives view recreation, though, so on the second pass loadDataFromNw(0) is skipped. The adapter is left holding an empty list while the accumulated rows are thrown away. I'll create the list only when it is null. In the already-downloaded branch I'll hand it back to the adapter with notifyUpdatedDataToAdapter. An alternative is to reset mHasDataDownloaded and refetch, but that discards pages the user already scrolled through and costs a network call for nothing.

The scroll listener sets mISDataDownlaoding to true before requesting the next page, so one fling can't queue duplicates. Nothing in the success path sets it back to false, which would explain paging stalling after one page. The success handler already hides mPaginationProgressRl and shows the list, so that is where I'll clear the flag, before checking whether data is null or succeeded. That way a failed or empty response also unblocks the listener. The error callbacks (onInternalServerError, onAPIParsingException, and probably the connection-lost path) still need a look to confirm they clear the flag too. Otherwise a single failed page would permanently block pagination.

The offset is currently advanced by a hard-coded 20, on the assumption that the server always returns 20 rows. If a page comes back short, or a request fails, the offset drifts and rows get skipped. Setting mOffSet to mLeaderBoardDataList.size() bases the next request on what actually arrived. With full pages of 20 it still yields 20, 40, 60. I'll update the field's doc comment to match. One edge case is a tab reset that clears the list without resetting mOffSet. That no longer matters for pagination, because the offset is recomputed from the list each time.

The two error handlers make mProgressBar VISIBLE on a non-pagination failure, which is clearly inverted. They should hide it, as the success path does. A test should cover several things. The rows must survive a view destroy and recreate with no second initial request. Scrolling to the bottom after a successful page must issue a request at offset 20. A short page of, say, 15 rows must lead to a request at offset 15. A server or parsing error on the first load must leave the progress bar gone.